After activating a profile, swiping its row and tapping delete goes through even though the active profile is supposed to be protected from deletion. The row should refuse with the "cannot delete active config" message, and tapping or long-pressing it should likewise act on the profile's current state.

In the bind for a profile row, the tap, long-press and delete callbacks on the SwipeableItemView all close over the `profile` object captured at bind time. When a profile becomes active, the row is probably only restyled through a partial update ("profile_active_state") and not fully rebound. So those closures still hold the old, inactive copy. onDeleteClick then passes a profile whose `active` is false, and whatever guard checks it lets the delete through. Tap and long-press have the same staleness.

Rather than forcing a full rebind on activation, which would undo the point of the lightweight payload, I'll have the handlers resolve the row's profile when they fire. I'll look it up from `profiles` at `holder.bindingAdapterPosition` and fall back to the bound `profile` when the position is invalid (NO_POSITION gives a null from getOrNull). The update button still uses the captured profile; that needs a look. The test should activate "sub", then invoke that row's onDeleteClick and assert the cannot_delete_active_config toast appears.